The shared context field on the screen classes is being renamed project-wide. The profile header updater still reaches the side drawer's context under the old name, so it will no longer compile. It needs to follow the rename and keep colouring the login item as before.

ProfileHeaderUpdater runs against imageLoader.sideDrawer. When CloudService2.isLoggedIn() is true, it sets loginItem to haf_menuitem_profile in haf_sek_grey_light and shows userName and logoutItem. Otherwise it sets haf_menuitem_login in haf_white and resets userName to haf_profile_default. Both colours come from sideDrawer.appContext.getContext().getResources(). The field is probably declared on BaseScreenFragment, which SideDrawer extends, and it is being renamed to talnolorContext. That name is unclear, but it is the one the rest of the project now uses, so I match it rather than add a local alias or a getter.

Only the field name changes in the two getColor calls. The logged-in check, the string and colour ids, and the visibility handling stay as they are. Other users of the field need the same edit: the dialog message, ConnectionReset, GpsLocationChecker and SideDrawer's share and logout handlers. Any remaining references still need a search, because a missed one breaks the build. The existing checks of both login states should pass with the same text and colours.